The customer cards screen and the add-card screen both start CustomerCardActivity with a bare literal 6 as the request code. The reload check compares against that same literal. Give this code one shared name, so the two launch sites and the check can't drift apart and the card grid keeps refreshing.

Right now CustomerCardsFragment starts CustomerCardActivity with request code 6 in onItemClick. Its onActivityResult reloads the cards only when the request code is 6 and the result is Activity.RESULT_OK. Reloading means calling getCards, building a new CustomerCardsAdapter, and setting it on the gridview. AddCustomerCardFragment also passes 6 when it starts the same activity. The only thing tying these together is comments saying "request code 6". If someone changes one number, the grid silently stops refreshing.

I'll put a CODE_REFRESH constant on CustomerCardActivity and use it at both launch sites and in the comparison. It belongs to the activity that produces the result, not to either fragment, so both callers reference the same source. I also need to check how CustomerCardActivity sets its result and declare the constant there. I'll keep its value at 6 so nothing changes at runtime. A non-OK result should still leave the current cards alone. A test should confirm that RESULT_OK for CODE_REFRESH reloads the grid, and that any other code or result does not.